HomeRepository does not compile against the rest of the home code. It names the navigation and module responses as WebExt$… classes and imports HomeDataCallback from a `callback` package. Everything else uses the nested WebExt types and the `callbacks` package. The interface should match them so implementations compile.

Today the interface imports yunpb.nano.WebExt$NavigationListRes and WebExt$ModuleListRes as if they were top-level classes, and imports callback.HomeDataCallback. The rest of the code refers to these types differently. ModuleListEvent uses WebExt.ModuleListRes, and HomeFunction and the HomeTabCtrl implementation use WebExt.NavigationListRes and WebExt.ModuleListRes, nested in WebExt. HomeTabCtrl and HomeSvr import callbacks.HomeDataCallback. HomeTabCtrl overrides getNavigationList, getModuleList and queryHomeData, so the interface must declare exactly those types, or the overrides will not line up.

I'll import WebExt itself and use the nested names. I'll also switch the callback import to `callbacks`. Renaming the other classes back to the dollar form would be the wrong direction, because several files already use the nested form. The method set and the javadoc stay as they are. Importing WebExt twice is legal but redundant, so one copy can go. Any other implementers or callers of HomeRepository still need a look for the old names. A test should check that HomeTabCtrl compiles against the interface. It should also check that after a successful queryHomeData, the getters return the stored responses and the callback's onSuccess fires.